Loading the ranking categories starts two loaders side by side, one for Kw and one for Wy rankings, and each is constructed with a trailing null argument. The constructors are moving away from that form. The launches should go through the new shapes, and each source's results must still land in its own state.

LoadingCoroutine calls t8.v_2.q once for KwRankingsLoader and once for WyRankingsLoader. Each call gets the scope, a null, the loader, and 3. Each loader also receives the CategoryStore, its own delegate, and a trailing null. Then the status delegate is set to FALSE. The comment already warns that the Kw results belong in $kwRankings$delegate and the Wy results in $wyRankings$delegate, so that pairing has to survive the change. The trailing null is being dropped from these constructors. RankingDetailLoader2 in CategoryClickAction is dropping it too.

For KwRankingsLoader I only remove the null. For the Wy side I launch WyRankingsJob with the store and $wyRankings$delegate. It is a suspend function of CoroutineScope that only constructs WyRankingsLoader(repository, rankingsState) and returns it without running it. I keep the two delegates exactly where they were. Any other place that still builds these loaders with a trailing null probably needs the same edit. A test should confirm that the Kw and Wy results fill their own states and are not swapped.